Controllers that fan events out through the shared callback helper cannot reach their own listener methods. The filter only ever sees the base listener type. The Face2Face controller should be able to pass a filter typed to its own listener and a map of listeners, and this should compile without casts.

Right now `callback` in BaseTwsController is generic over `T extends IBaseCtrlListener`, but `ListenerFilter` is a raw interface. Its `shouldRemove` takes an `IBaseCtrlListener`. A subclass that writes `ListenerFilter<Face2FaceCtrlListener>`, as Face2FaceController's private `callback` does, needs the interface to have a type parameter. Even without that, every filter body would have to downcast to reach methods like `onF2FData`. The iterator loop itself is fine. It walks the entry set and removes through the iterator when the filter returns true, and I keep that behaviour unchanged.

I'll make `ListenerFilter` generic, bounded by `IBaseCtrlListener`, and have the helper accept `ListenerFilter<? super T>`. The wildcard still lets a filter written against the base type serve any map, so base-typed callers should keep compiling, though I need to check them. The Face2Face registry getter now returns a `Map<String, Face2FaceCtrlListener>`, so that caller needs its local type adjusted too.

A test should check two things. A typed filter reaches the subclass methods. Entries for which it returns true are removed from the map during iteration, and the rest stay.